When every URL of a fallback JSON request fails, the caller gets a generic "Urls is Empty" error with no error code instead of the last URL's real failure. A response body that is not valid JSON is also silently dropped, so no callback fires. Each request should end in exactly one callback that reports the real failure.

Right now the constructor copies the caller's URLs so they can be removed as each one is tried. Each send takes one URL and enqueues it. Once the list is empty, the else branch reports "Urls is Empty" without an error code. The existing comment says this happens once every URL has been taken, so running out of URLs ends in that generic error rather than the cause. In `FallbackJsonCallback`, a body that can't be read or parsed falls into an ignored catch. The request then never finishes, and the listener hears nothing.

I'll record `urlCount` from the copied list in the constructor. The error is then reported when failures reach that count, so the last failing URL reports its own error. The else branch stays, because a caller can pass an empty list and still needs one callback. With an empty list, `urlCount` is 0. I need to check that the failure path stops calling back into the send method once the count is reached, so the empty-list error can't also fire. In the callback, a parse failure should go through `onFailure`, and delivery should be guarded with a compare-and-set on `finished` so only one answer wins. A test should check that answers which are not JSON end in exactly one error, and that an empty list ends in exactly one "Urls is Empty".